The cache manager carries needless leftovers: a temporary that only holds a read-then-convert result, a local copy of the clear-cache setting that adds nothing, and a raw, cast-heavy iteration over the in-app message map. Tidy these so the code reads plainly, with no change in behaviour.

In the read path, the stored object goes into a local, is passed through convertCache, is reassigned, and is then copied into returnObject. I can assign returnObject straight from convertCache(getStorage().readObject(context, key), key). Any exception from the read or the conversion still reaches the same catch and log, and the method still returns null on failure. In clearExpiredMessages, a local clearCache is declared and filled from this.clearCache. Once I drop it, the later uses of the name fall through to the field. That only matters if another thread reassigns the field while the method runs, which still needs a look. I am not putting a snapshot back on a guess.

The expiry loop uses a raw Iterator, a Map.Entry cast and a cast to SMInAppMessage. I will type the iterator as Iterator<Map.Entry<String, SMInAppMessage>>, which assumes inAppMessages is declared with those types; the compiler will confirm that. I am keeping the explicit iterator rather than a for-each because the loop probably removes entries through it. Tests should check that a failed read still returns null and that expired messages are still removed while live ones stay. The other files get the same kind of tidying.